The second style toggle in the reader settings panel should turn underline on and off on the quote detail pages, but it switches strike-through instead. The listener's toggle methods are also named bold and italic, which hides what they really do. The toggles should switch all caps and underline and be named for them.

Today `ReaderListener` exposes `isBold`/`setBold` and `isItalic`/`setItalic`. `QuoteDetailViewModel` maps the italic pair to `style.allCaps` and the bold pair to `style.strikeThrough`. Its own doc comment says the two toggles switch all caps and underline. The misleading slot names are probably why the bold pair ended up on strike-through without anyone noticing. I could fix only the mapping and keep the old names. But then the interface would keep lying, and every reader of `AlignmentClickListener` or the panel would need a comment to translate bold and italic. So I rename the pairs to `isUnderline`/`setUnderline` and `isAllCaps`/`setAllCaps`, and point the underline pair at `style.underline`.

Every implementor and caller has to follow the rename:
- `ReaderSettingsPanel`'s delegating overrides.
- The index 3 and default branches of `AlignmentClickListener`, along with its doc comment.
- The view model.
- Any other implementors, which still need a look.

The toggle logic itself stays the same: anything other than YES, including null, becomes YES, and YES becomes NO.

A test should pin down three things:
- The default-index click flips `underline` and leaves `strikeThrough` alone.
- Index 3 flips `allCaps`.
- `isUnderline` reports the current underline state.